Sprite bounds come out wrong in two cases. A frame with no parts gets nonsense visual bounds instead of an empty box at zero. The sprite's overall width and height can also be too small when frames extend in different directions. The measured size must cover every frame so layout and clipping work.

While loading frames, the code builds visualLeft, visualTop, visualRight and visualBottom from each part, then passes them to target.bounds.setBounds. When partCount is 0 the loop never runs, so the values stay at whatever they start as, probably extreme sentinels. The width and height then come out huge or negative. I will reset all four to 0 in that case, which gives an empty rectangle at the origin. I will not special-case this later in setBounds.

For the overall sprite rect, minX, minY, maxX and maxY are already tracked across frames. But maxWidth and maxHeight are measured from the current rect's far edge to the running minimum. If an earlier frame reaches further right or down, and a later frame lowers minX or minY, that span is never measured, so the size is too small. Using maxX - minX and maxY - minY covers the true span. A test should check a sprite whose later frame extends left of an earlier, wider frame, and a frame with zero parts yielding 0,0,0,0 bounds.